In the product category list, the item click lambda names its position argument `i`, which tells a reader nothing. The same vague single-letter names show up in other list and adapter code. I want descriptive names so these handlers read clearly, and behavior must not change.

In `ProjectBookFragment`, the `setOnItemClickListener` lambda takes `(adapter1, view, i)`. It uses `i` to look up `productCates.get(i).getId()` and passes that id as the "id" extra to `ProductListActivity`. The logic is fine. The trouble is that `i` reads like a loop counter, when it is actually the clicked adapter position. That matters because the position is what indexes into `productCates`. I'll rename it to `position` and use that name in the lookup. I'm not renaming `adapter1` here, because it is unused and renaming it adds nothing.

This is purely a rename: same intent extra key, same list, same activity, same call to `loadProductCategories(keyword)`. I'm making the same change in the other fragments that use this listener pattern, including the child-click listener in the statistics fragment. Elsewhere I'm also replacing vague locals such as `v` and `date1` with names like `cover`, `picture` and `month`. No new test is needed. A build that compiles, plus a quick tap on a category to confirm the product list still opens with the right id, is enough.